Several comments in the font and label rendering code refer to members that do not exist, such as color fields d and a/b/c and font methods E(), K() and g(). The code itself uses r, g, b, a, getScaleY(), isDrawing(), end() and begin(). Because of this mismatch, the comments mislead anyone reading the shader setup or batch handling. They should name the real fields and methods so they match what the code does.

In GradientLabel.flushBatch the code sets the font color from savedColor.a four times and passes 0.05f/font.getScaleY() as u_smoothing. It sends only topColor.r, g and b (and the same for bottomColor) to the shader. The comments around it talk about savedColor.d, font.E() and gradient channels a, b, c with d ignored. The applyStyle Javadoc says style.color.d as well. The code is correct. Only the comments use names that match nothing here, so I'll reword them to say savedColor.a, getScaleY(), and "r, g and b… a is ignored". The example figure stays as it is: 0.05 divided by 2 is 0.025, which matches the code.

The same unclear naming shows up elsewhere. In BubbleTextureCache the vboMode comment and the smoothing comment need isDrawing(), end(), begin() and getScaleY(). In OutlinedText the cache key really uses outlineColor.r, not .a. That one is a factual correction, not just a rename. Behaviour doesn't change, so no test is needed. I only have to check that each rewritten comment matches the expression beside it.